The avatar-change tests in AccountJobsTest and LifeJobsTest each hand-build the same fake album pick: they make an 800×600 PNG, register it behind a content URI and feed it back as the activity result. The two copies differ only in the media id, so any fix to how a photo pick is simulated must be made twice. I want one shared way to answer a photo-pick request from tests.

Today both tests catch the ACTION_GET_CONTENT intent the page starts. Then each builds a Bitmap and compresses it to PNG into a ByteArrayOutputStream. It registers an input-stream supplier on the shadow content resolver for a content://media/external/images/media URI, with 7 in one test and 8 in the other. Finally it calls receiveResult with RESULT_OK and that URI as data. This is the same seven lines twice. AppDriver already collects shared Robolectric helpers such as waitFor, so it is the natural home for this. A local helper in each test class would keep the duplication.

I'll add a static helper to AppDriver that takes the Activity and the pick Intent and does the whole sequence. It moves the Uri and byte-stream imports with it, so both tests drop those imports. They keep Bitmap, because other code in those files probably still uses it, and I need to check that. Both tests will now use media id 7. Each test runs its own activity, and the supplier is registered on that activity's resolver, so sharing one URI should not clash, but I should confirm the resolver shadow state is reset between tests. Afterwards the two tests should still assert what they already assert: the "Avatar changed" toast in one, and the new avatar path reaching the server in the other.